In the not-authorized help screen, tapping a help row can index past the end of the current help branch. The result is a crash or the wrong entry. Tapping a row with no matching entry should do nothing, and the listener should read only the branch that belongs to the loaded tab.

Right now onItemClick in HelpListClickListener always starts with mHelpEntity.getChild(0).getChild(position). It does this before it checks mFirstTabLoaded or mSecondTabLoaded. So even when the second tab is active, it looks up the position in branch 0 first. If branch 0 is shorter than the list being shown, that lookup can fail before the branch-1 value ever replaces it. Even in the right branch, nothing checks the position against the branch's size. The first-tab line also does the same thing as the default, so it is redundant.

I'll choose the branch once, using index 1 when mSecondTabLoaded is set and 0 otherwise. Then I'll return early if position >= branch.getChildren().size(), and otherwise bind branch.getChild(position). The early return is better than catching an exception, because getChild probably indexes the list directly. SettingsHelpFragment's listener needs the same bounds check on child 0. Tests should cover tapping a row past the end in each tab, a valid row in the second tab when branch 0 is shorter, and the default state.